Several names in the PDF download code are hard to read. The public method `calDownloadPDF` has an unclear "cal" prefix. The locals `filfname`, `direct` and `val` read like typos. `appInstalledOrNot` takes a parameter named `uri` even though it receives a package name. Similar vague names (`f`, `arg0`, `dialog1`, `downloud`, `lv`) appear in the report tasks. The goal is a naming cleanup only: the names should say what they hold, and behaviour should stay exactly the same.

In DownloadPresenter the entry point is `calDownloadPDF(file, type)`. Its "cal" prefix adds nothing, so I'm renaming it to `downloadPDF`. Inside the method, `filfname` holds the file's last path segment, prefixed with the sum of a random number and `time.toMillis(false)`. I'll call it `name`. `direct` is the target folder `File`, so it becomes `directory`, and the `mkdirs()` result `val` becomes `created`. `appInstalledOrNot` passes its argument straight to `pm.getPackageInfo`, so the argument is a package name, and the parameter should be called `packageName`. None of this touches the logic. The folder path, the filename composition, the `writtenToDisk` array and the AsyncTask all stay as they are.

The method rename is the one part that reaches other files. Every caller has to switch to `downloadPDF`. I know of GetLTSTReport's onPostExecute, both call sites in GetFolioSummary, and the JAdminTest case that downloads a missing PDF and expects "Not Found". I still need a project-wide search for any other callers. While I'm doing this, I'll apply the same treatment to the AsyncTask subclasses: `f` and `arg0` in `doInBackground` become `params`, `f` in `onPostExecute` becomes `result`, and the dialog and model locals get real names. The tests only need to keep passing unchanged apart from the renamed call, which confirms the behaviour is the same.